The settings page renderers in the HUD client take a boolean parameter named `md` that means "the mouse button is currently held down". The name is cryptic. It sits right next to `click`, which is spelled out, so anyone reading the slider code has to trace callers to work out what `md` stands for. I want this parameter to have a self-explanatory name everywhere it appears: the appearance, data and behavior page renderers and the slider row renderer. Behaviour must stay exactly the same. Dragging the scale, opacity and minimap-reserve sliders has to work as it does now.

Right now `renderAppearancePage`, `renderDataPage`, `renderBehaviorPage` and `renderSliderRow` each take `int mouseX, int mouseY, boolean md, boolean click`. In `renderSliderRow`, `md` is checked together with `activeSlider == id` to decide whether the drag updates the config value. Scale and opacity snap to 0.05 steps, and the minimap reserve snaps to 5 px. The page renderers only forward `md` into `renderSliderRow`. The appearance page does this for SliderId.SCALE and SliderId.OPACITY, and the behavior page does it for SliderId.MINIMAP_RESERVE. `renderDataPage` takes the parameter but, as far as I can tell, never uses it. Probably that is to keep a uniform signature with the other pages.

There is no bug here, only a readability problem. `md` is an abbreviation that the reader has to decode, and it is easy to mix up with `click`. The two mean different things. `click` is the one-frame press that selects a slider or toggles a cycle row. The held state keeps a slider dragging across frames. A name like `mouseDown` makes that difference clear where the drag condition is checked, and it matches the existing camelCase `mouseX`/`mouseY`.

I'm choosing a plain rename of the parameter and of every use inside these four methods. The other options would be a small input record, or merging `md` and `click` into one mouse-state object. Either would change four signatures and every caller's call site for no functional gain. Another option would be dropping the unused parameter from `renderDataPage`. That would break the uniform page signature, which the dispatcher probably relies on to call all pages the same way, so I'll leave the parameter in place and only rename it.

A parameter rename in Java is purely local. Callers pass arguments by position, so whatever computes the mouse-held state and calls these page methods needs no edit. I still want to check the caller, because it may use a local variable also called `md`. If so, renaming it too would be a nice follow-up for consistency, though it isn't required. I need to cover every reference inside the methods: three forwarding calls to `renderSliderRow` and the `activeSlider` check. If I miss one, I'd get a compile error rather than a silent behaviour change. The only real risk is swapping the positional order of `mouseDown` and `click` at a call site, since both are booleans. I'll keep the argument order exactly as it is.

There are no edge cases in the logic, because the clamp, the divide-by-`Math.max(1, sliderWidth)` guard and the snapping stay untouched. The `settingsClickConsumed` handling and the hover fill colours don't change either.

For verification, compiling is the main check. A quick manual pass in the settings screen should confirm that pressing and dragging each of the three sliders still updates scale, opacity and minimap reserve with the same snapping. Releasing the button should stop the drag, and a single click on a cycle row should still toggle exactly once. If there is any test around slider value calculation, it should still pass unchanged, because the held flag is only renamed.